In the ScrollNumber view's measuring code, the width and height taken from the bounds of the glyph "0" are cast to int even though they are already int values. The clutter is misleading. It should read cleanly, with the measured sizes exactly the same as now.

When the spec mode is UNSPECIFIED or AT_MOST, the width and height measurement paths call paint.getTextBounds("0", 0, 1, textBounds) and then assign (int) textBounds.width() or (int) textBounds.height() to specSize. If textBounds is an android.graphics.Rect, which is probably the case because getTextBounds fills a Rect, then width() and height() already return int. The cast does nothing. It also hints that the value might be a float that gets truncated, and that is misleading.

I drop the four casts and change nothing else. The result has to stay the same, including the Math.min(specSize, size) clamp in the AT_MOST branches. Before I do this I need to confirm that textBounds really is declared as a Rect and not a RectF, because with a RectF, removing the cast would stop it compiling. No other code depends on this. A compile check is enough here, and a measuring test, if one exists, should still pass unchanged.